Restoring a backup that is merged with an offset can fail without the caller ever hearing about it. If saving the tracks or the playlists fails, the restore just stops and the caller waits forever. Also, when playlist ids are shifted, the detail rows that link tracks to playlists are shifted on the wrong field, so restored tracks end up in the wrong playlists or in none. A restore should always report back, success or failure, and the restored memberships should point at the right, shifted playlists.

OffsetCallback.onResult runs three steps in strict order: insert tracks, then playlists, then detail items, each started from the previous step's callback. Only the detail step reports to callback. If the incoming err is non-null, or the track or playlist step returns an error, the code falls off the end of an if with no else, and the caller never gets a result. The fix is to give each of those three conditionals an else that passes the error to callback. That way every path ends in exactly one callback, and the ordering stays untouched. The comment at the top of the method needs rewording to match.

The offset loop has a second problem. It adjusts playlistId on each HDPlaylistDetailItem. But in the database layer, trackId holds the playlist id on these items, and playlistId holds the track row id. The same swap is being handled in the import path. So the loop is bumping track references while leaving playlist references stale. I keep the existing rule and apply it to trackId instead: an id above 1 always moves up by one, and an id of 1 or less moves only when no library playlist was seen (finalIsMyLibraryAppear is false). I also note the mapping in a comment, because the field names mislead.

The detail insert call goes to insertDetailItems on PlaylistDetailManager. I still need to check that its callback contract matches what the code here expects. A test should make the track insert fail and assert that callback receives that error. It should do the same for the playlist insert. It should also check that, with and without a library playlist, the detail items' trackId values come out shifted as described, while playlistId stays unchanged.